Favorites loaded from the streaming services (Deezer, SoundCloud, Calm Radio, Pandora, IxsaVex and JalsaLin) are stored as bare item lists. Nothing in them says which service they came from or which account they were loaded for. Screens that open a single category, such as the "see all" page, take their title and later requests from the list's header. Built from these favorites, they have nothing to go on. Each stored category should carry its service and account, so those screens show the right name and keep working against the right account.

Today every favorites callback in LPMSFavoritesManager unwraps `result?.realResult` into `payload` and hands the raw category lists straight to the holder. For Deezer and SoundCloud that is `setTracks`, `setArtists`, `setAlbums` and `setPlaylists` with `payload.tracks` and the rest. The station-only sources (Calm Radio, Pandora, IxsaVex, JalsaLin) get only `setStations(payload.stations)`. The `LPMSFavoriteResult` itself knows the source and the account it was loaded for, but that is dropped here. Everything downstream receives items with no header and no account.

That matters because consumers work in terms of `LPPlayMusicList`. `FragFavoriteSeeAll` builds its title from `playList?.header?.mediaSource` through `SourceCatalog`. Its load-more path also probably needs the account to ask the right service. A category list without a header gives no title and no reliable context. So the holders should store one `LPPlayMusicList` per category. It gets a header whose `mediaSource` is the result's `source`, the result's `account`, and the items as its list. The holder setters probably need to take that list type now, and I still need to check them and everything that reads these categories back, including `hasSourceData` and `buildFavoriteLists`.

Six callbacks need the same wrapping, up to four categories each. Rather than repeat the header-and-account construction at every call site, I'll write a small private extension on `LPMSFavoriteResult` in this file. It takes one category's items and returns the wrapped list. Being an extension on the result keeps `source` and `account` implicit, so each call site reads `result.section(payload.tracks)`. I could have done the wrapping inside each holder's setter instead. But the holders don't have the result, so I'd have to pass source and account through every setter. Building the list where the result is in hand is simpler, and the holders stay plain storage.

A null category must stay null and must not become an empty list. The existing code passes nulls through, and `hasSourceData` probably tells "no data" apart from "empty". So the helper returns null for null items and wraps everything else, including empty lists. Each callback still returns early when `realResult` is null, so `section` is only reached with a non-null `result`. Calm Radio's comment about stations being the only category read still holds; only the value passed changes. `setFragment` still comes before the data and `notifyDataChanged` after it, in the same order.

A test should pin down three things. `section(null)` is null. For a non-null list, the header's `mediaSource` equals the result's `source`, the account equals the result's `account`, and the list holds exactly the given items in order. Each of the six callbacks stores such lists for every category it fills. It should also check that opening a see-all page from one of these favorites shows the service's display name.